The class named CameraConstants does not hold camera constants. It is the per-widget object that decides which characters a text input accepts and how keys map. Its name misleads anyone who reads the opcode handlers or the key handling, so it should carry a name that says what it is.

Today the opcode handlers for 1633 and 1634 take `widget.getFormatter((byte) 13)`, typed as CameraConstants. They pass the top int of the stack to `mapChar`, or cast it to char first, and write the result back in place. The same type is what KeyHandler gets from `getBindings` and checks with `allowsChar`. SettingsEntry.setSlot also takes it, through `put`, `hasIndex` and `acceptsValue`. All of that is key or character binding behaviour. A few static fields, such as `baseStep` used in the camera pitch and yaw stepping, and `fieldIndex`, also live on it, and they probably explain the old name.

I'll rename the class to KeyBindings and leave its members as they are, rather than split the camera statics out into a separate class. Splitting would touch more code and carries more risk. Every reference has to move with the rename: local variable types, `ActionHandler.reader`, static calls like `ao` and `allowsChar`, and the `baseStep` and `fieldIndex` accesses. No behaviour should change. A build is the main check, and existing tests of the 1633 and 1634 in-place stack replacement should still pass unchanged.